When the fans screen in XiaoshuoFansActivity is recreated, for example after a rotation or after the process is restored, the flower and dashang tabs get a second set of fragments stacked on top of the ones the system restores. This causes overlapping views and confused tab switching. On recreation the screen should reuse the existing tab fragments, so there is exactly one of each and tab state is kept.

Today onCreate always builds a new FansMarkFragment and FansMarkRecordFragment from the "xiaoshuoid" extra. It adds both to R.id.viewContainer with no tag, showing the flower one and hiding the dashang one. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragments into the container. This code then adds two more, so the container holds duplicates. The flowerFragment and dashangFragment fields only point at the new pair, so hide and show from the tab switching never reach the restored ones, and those stay visible underneath.

Checking savedInstanceState would be one option. I'd rather give each fragment a tag when adding it ("flower", "dashang") and look both up with findFragmentByTag before creating anything. That binds the fields to whatever the manager actually holds. I create and add a fresh pair only if either lookup returns null. In the recreated case I skip the show/hide, because the restored fragments keep their own hidden state, so the tab the user last chose stays selected. A test should rotate the screen, then check that the container holds exactly two fragments and that switching tabs toggles the restored instances.